This file still imports Account from the old provider package and the crypto tools from the old iofflineCommons eservice package. Those classes are moving to new ioffline modules, so the file has to point at their new locations to keep compiling alongside the rest of the migration.

Right now the file gets Account from com.zendanor.client.android.bsa.provider, and DecryptionTool and EncryptionTool from com.zendanor.iofflineCommons.sdk.eservice.crypto. As part of the wider restructuring, Account now lives in com.zendanor.ioffline.db.model. The crypto tools now live in com.zendanor.ioffline.sdk.eservice.crypto, and the new EncryptionTool there has the page, string and key encryption methods this code relies on. The security classes and the epub extractor are switching their imports the same way, so leaving this file on the old paths would break the build or split callers across two copies.

I only change the imports. GoogleVersionPreferences stays in iofflineCommons because it has not moved, and ShelfItem stays as is. I still need to check that the new Account exposes the same getters this file calls, and that the relocated DecryptionTool keeps the same method signatures. The new EncryptionTool's method names look the same, but the rest of DecryptionTool's surface is unconfirmed. A compile of the module should confirm the switch. Any existing round-trip test of encrypt then decrypt should still pass against the new crypto package.